The forgot-password tab listener still looks up its pager as CKViewPagerNoSwipe. The screens that own that pager are moving to the regular CKViewPager. Choosing the individual or corporate tab has to keep switching the pager to page 0 or page 1 once both sides use the same pager type.

Right now TabCheckedChangeListener handles R.id.individual and R.id.corporate. For each it calls tabFragment.requireView().findViewById on ViewIds.view_pager, typed as CKViewPagerNoSwipe, and sets currentItem to 0 or 1. Any other checked id is ignored. ForgotPasswordTabFragment and SignupContainerFragment are switching their pager lookups to CKViewPager. If the listener's generic type no longer matches what sits at that id, the cast probably fails the first time a tab is tapped. I change only the import and the two type arguments to CKViewPager, and the page indices stay as they are. I am not changing anything about swiping; whether CKViewPager and the layout actually block swipe gestures still needs a look.

The owning fragment also moves from ACTION_KEY/CORPORATE_ACTION to getPageKey()/getCorporateTag(). That change affects the listener only indirectly, by deciding whether the corporate check fires on start. A test should check that the corporate tab moves the pager to item 1, including when the tab is preselected from the action argument. It should also check that the individual tab moves it back to 0.